The tag feed screen cannot use its feed, toolbar or app bar without casting. Its binding exposes `feedView`, `toolbar` and `appBarLayout` only as plain `View`s, even though the layout holds a feed view, a toolbar and an app bar layout. The screen needs to hook the feed up to its view model, react to loading and refresh, pause and resume the feed, and set up the toolbar. Today every one of those calls needs an unchecked cast at the call site. The binding should give these three views their real types so the screen can use them directly.

Right now `ActivityFeedTagBinding` declares `feedView`, `toolbar` and `appBarLayout` as `View`. `bind` pulls each one out with `ViewBindings.findChildViewById` into a `View` local, throws if it is missing, and passes it to the private constructor. Only `tagTitle` carries a concrete type, `AppCompatTextView`, and `headerView` really is just a view. The result is that anything the tag screen wants from the feed has to start with a cast. That includes the setup taking a `FeedListener2`, and `pause`/`resume`. The same goes for the toolbar and the app bar.

I want the binding to tell the truth about the layout. That means `feedView` as `fr.quanevia.feed.presentation.common.view.FeedView`, `toolbar` as `androidx.appcompat.widget.Toolbar`, and `appBarLayout` as Material's `AppBarLayout`, each with its import. The fields, the constructor parameters and the locals in `bind` all change together. `findChildViewById` is generic on its return type, so the typed locals need no explicit cast. The null checks and their "Missing required view with ID" messages stay as they are. `headerView` and `tagTitle` stay as they are too. I could leave the binding alone and cast in the activity, but that spreads the same assumption across call sites and hides a mismatch until runtime. Typing the binding puts it in one place. `FeedBinding` gets the same treatment for `feedFeed`, which becomes `FeedRecyclerView`, and that is what lets `FeedView.pause` call `pauseVideos` on it.

The catch is that a wrong type now fails inside `bind`, with a `ClassCastException` at the assignment. That happens if the layout's element for any of these ids is not really that class, for example a framework `android.widget.Toolbar` instead of the AppCompat one, or a plain container where `FeedView` is expected. Before, a mismatch only failed where the screen cast. So I need to check that `activity_feed_tag` actually declares `FeedView`, an AppCompat `Toolbar` and a Material `AppBarLayout`. Any code that built this binding by handing plain `View`s to the constructor would also stop compiling, but the constructor is private, so probably only `bind` is affected.

Callers that currently cast `binding.feedView` or the others can drop the cast. The tag activity probably needs to move over to the new `FeedView.setup(activity, viewModel, listener, from)` with a `FeedListener2`. A test should inflate `activity_feed_tag` and call `bind`. It should then check that the three fields are instances of `FeedView`, `Toolbar` and `AppBarLayout`, and that a layout missing any required id still throws `NullPointerException` with the resource name.